When a fragment sets up the shared toolbar again, the custom title view from the previous action bar stays, so two titles sit side by side. Also, the search icon can stay hidden after it has been configured. Only the current title should show, and the search icon should be visible and tappable.

In CoreFragment, the action bar setup inflates viewActionBar, sets the title on its single-line TextView, and hands it to actionBar.setCustomView. The toolbar is shared, so mToolbar is probably reused between fragments. A toolbar that was set up before still holds the earlier custom view as a child, and the new one ends up next to it. So before calling setCustomView I go through mToolbar's children from last to first, which keeps the indices valid while I remove items, and I drop any LinearLayout. I am assuming the custom views are LinearLayouts, and I still need to check that no other LinearLayout child of the toolbar should survive. Removing by type is coarse, but it catches stale views from any earlier fragment.

In the search icon setup, the code sets the image and the click listener but never the visibility. An earlier screen may have hidden the icon, so I also set it to View.VISIBLE. A test should cover two things. First, set up the toolbar twice and check that exactly one title view remains. Second, check that the icon is visible after setup even if it was hidden before.